The main screen's code is hard to follow and maintain because the event bus, the RxJava schedulers, the pager adapter and the request callback are all reached through short, unclear names such as ij, jz, e1 and sd, with cryptic methods like g, k, e and u. The rest of the app is moving to the standard event-bus, RxJava and AndroidX APIs and to clearer helper names. The main activity should follow suit, using the same event keys and payloads and behaving exactly as before. That way events keep flowing between screens and future changes are readable.

Right now the main activity subscribes to its events through ij.a(). It calls c(key, Integer.class) for the typed fragment-switch channel and b(key) for the untyped ones, then g(this, handler) to observe and k(value) to post. The user-detail request runs subscribeOn(jz.b()) and observeOn(e1.a()). Its callback is an RxObserver.Builder callback whose completion hook is onResult(boolean, String). The four tab fragments sit behind an anonymous sd subclass that overrides e() for the count and u(position) for the item. Toasts go through ToastUtil.show, and the request body comes from RequestBodyUtil.create. None of this says what it does.

The other screens are already moving off their own wrappers. HomeFragment and CoinRecordActivity now call LiveEventBus.get(...).observe/post, use Schedulers.io() and AndroidSchedulers.mainThread(), use the AndroidX FragmentPagerAdapter, and use ApiObserver with RequestBodyUtil.fromMap. The bus matters most here. If the main activity keeps observing through a different bus object while HomeFragment posts EVENT_REFRESH and CoinRecordActivity posts EVENT_SWITCH_MAIN_FRAGMENT through LiveEventBus, those events probably stop reaching this activity. So this is not only renaming. The activity has to sit on the same bus as everyone else.

I could add a thin local wrapper with readable names instead. But the other files call the libraries directly, so a wrapper here would just be one more indirection to keep in sync. I'm mapping each call straight across. The typed c(key, Integer.class) becomes LiveEventBus.get(key, Integer.class), the untyped b(key) becomes get(key), g becomes observe and k becomes post. The adapter's e and u become getCount and getItem on FragmentPagerAdapter. I'm keeping the single-argument FragmentPagerAdapter(manager) constructor rather than adding a lifecycle behavior flag. Adding the flag would change when the four retained fragments get resumed, and I want no behavior change. The comment about returning the same instances still holds.

The details I must not get wrong are the event keys and payload types, since other screens depend on them. EVENT_SWITCH_MAIN_FRAGMENT stays Integer, matching CoinRecordActivity posting 1. EVENT_USER_DETAIL_LOAD stays String, matching HomeFragment's typed observer, which treats an empty payload as a failed load. EVENT_LOCATION_REFRESH is still posted with "" when requestCode is 100 in the permission-granted path. The request callback keeps calling super.onFinish(success) before posting errorMsg. Only the override's name changes to onFinishWithMessage, so that it matches the new ApiObserver.Builder.Callback. I'll check that this hook really is the two-argument completion method and not a new one that never fires. The "暂无权限" and "context null" toasts keep their text and just go through ToastUtils.

Other pieces need to exist for this to build. ToastUtils must be available under that name. ApiObserver must replace RxObserver, and RequestBodyUtil must expose fromMap. The old unnamed imports go away, and the LiveEventBus, RxJava scheduler and FragmentPagerAdapter imports come in. I still need to search for any other screen that posts or observes these same keys through the old bus. Any holdout would silently stop talking to this activity.

For testing, I'd pin down the cross-screen routing. Tapping the button in CoinRecordActivity should switch the main pager to index 1. A pull-to-refresh in HomeFragment should reach onRefreshEvent here. Finishing the user-detail request should deliver a String on EVENT_USER_DETAIL_LOAD that HomeFragment receives. Granting location with request code 100 should trigger EVENT_LOCATION_REFRESH. I'd also check that the pager shows all four tabs in order, and that a user type of 0 still gets the permission toast and blocked navigation.